Several envoy-order tests repeat the same navigation by hand: open the envoy tab, tap my envoy, open 订单列表, and sometimes switch to the 待接单 or 已完成 tab, with waits in between. The copies have drifted, so one test waits 1500 after opening the list and another waits 1000. This is noisy to read and easy to get wrong when the screen flow changes. I want one shared way to reach the order list, on the default tab or a named one. The existing tests should read more simply and still check exactly what they check now.

Today five tests in EnvoyJobsTest reach the order list by hand. Each one calls openEnvoyTab().tap(R.id.my_envoy_rl), runs the host for 1500, clicks "订单列表" and runs again. Three of them then click a tab, "待接单" or "已完成", and run for 1500. The wait after "订单列表" is not the same everywhere. It is 1500 in the tests that stay on the default tab and 1000 in the ones that switch tabs. The steps are identical, so this is copy-paste drift and not an intentional difference.

I'll add a private helper next to startAt and the other helpers. It takes an optional tab name: null means stay on the default tab, otherwise it clicks that tab and runs 1500. Each call site then becomes one line. I considered a separate method for each tab, or passing the wait times in as parameters. Neither is worth it. The only thing that varies is the tab label, and passing it as the string the user sees matches how host.click is already used. I won't move this into a @Before either. Not every test in the class goes to the order list, and the setup before the navigation (startAt, envoy, order) differs from test to test.

The one behaviour change is the wait. I'm standardising on 1000 after "订单列表", so the two default-tab tests, the one with O-RUN and O-NEW and the renewal one with O-BASE, now wait less before they read the screen. Those are the tests whose assertions depend on the default list being filled. The tab-switching tests already waited only 1000 before clicking a tab, which suggests the list responds by then. I still need to confirm it by running those two tests, and go back to 1500 if either one is flaky.

The assertions after the navigation stay as they are. They include ordersShown() being exactly "订单号：O-RUN", the absence of "天后到期", the renewal prompt "服务将在 10 天后到期，请及时续费", and the "账号已在其他设备登录" toast. In the token test, the state change still happens after the helper returns and before "查看" is clicked, and in the cancelled-meanwhile test it still happens after "查看" is clicked, so that ordering is kept. No other file has to change for this. The similar tidying in DeviceSettingsJobsTest, where the contact is built with fluentPut, is separate.

No new test is needed. The five existing tests are the check, and they must pass unchanged with the helper in place, both on the default tab and on the "待接单" and "已完成" tabs.